In the remote control screen, the private method that runs when the left, right and back buttons are held together is spelled handLeLeftRightBackCombine, which reads as a typo of "handle". The misspelling makes the code harder to read and to search. The method and all its call sites should use the correct spelling, with no change in behaviour.

In RemoteActivity, three touch listeners on the left, right and back buttons each set their own flag on ACTION_DOWN: isLeftButtonPress, isRightButtonPress or isBackButtonPress. Each listener then checks whether all three flags are true, and if so calls handLeLeftRightBackCombine. That method records leftRightBackBeginTime and posts a delayed Runnable on a new Handler. The only problem is the name: "handLe" with a stray capital is a typo of "handle", and it doesn't match the style of the other handler methods nearby.

I rename the method to handleLeftRightBackCombine and update the three call sites in the left, right and back listeners. The body, the flag checks and the listeners' return false stay exactly as they are, so nothing changes at runtime. Because the method is private, no other class should reference it, but I'll still search the project for the old name in case a comment or another file mentions it. A test can't tell the two names apart. The useful check is that the project still compiles and that pressing all three buttons still records the begin time as before.